The GPS settings screen's data binding gives its internal (phone) GPS views names that have nothing to do with GPS. They read like a sign-in form: submitButton, formLayout, titleText, subtitleText, hintText, footerText, linkText, errorText, and mDeviceLayout for the row that opens the accuracy dialog. Tests that click the period row or check the shown accuracy read as if they touch a login screen, so they are hard to follow and easy to get wrong. The bindings and the tests using them should name each view for what it shows or does.

Today the internal GPS binding exposes a button whose visibility follows the presenter's connecting state and whose click hands tracking back to the phone GPS. That button is called submitButton. The layout that opens the period dialog is formLayout. The text showing the period is linkText and the one showing the minimum accuracy is errorText. The row with the accuracy listener sits at mapBindings[8] and is called mDeviceLayout. The accuracy, lat/lon, speed and time readouts are titleText, subtitleText, hintText and footerText. The constructor parameters carry unrelated names too, such as btnSignInSignIn and tvPrivacy. Nothing is broken functionally. The problem is that these names say nothing about the views they hold.

The least risky fix is to rename fields only. I keep the same indices, listeners and visibility logic. The renames are submitButton to phoneGpsButton, formLayout to periodLayout, linkText to periodText, errorText to minAccuracyText, and mDeviceLayout to mAccuracyLayout. The four readouts become accuracyText, latLonText, speedText and timeText. I rename the constructor parameters to match so the assignments read one-to-one. I am not touching the mapBindings layout or the dirty-flag masks, because changing those could shift which view gets which binding. Only the names change.

The test file has to follow. accuracyChosenIsStoredAndShown clicks getMAccuracyLayout() and reads minAccuracyText. The period test reads and clicks periodText and periodLayout. The receiver-loss test waits for phoneGpsButton to become visible, clicks it, and expects it to end up GONE. The assertions themselves stay the same: "5 m", "2 s" then "1 s", and a provider of "GPS". If the tests still pass after the renames, none of the views they check was rebound to the wrong widget. Any other code that references the old names probably needs a look as well.